The reservations screen's Kotlin code is noisy with leftovers that the compiler keeps flagging. Non-null assertions are applied to values that are already non-null: the context menu, the long-pressed view and the reservation used for the analytics venue name. Parcelable extras are read as a plain Parcelable and then cast to Label. The same read-and-cast appears in the place detail screen. I'd like this code tidied so it reads cleanly and builds without these warnings. The context menu, the edit and delete actions and the analytics events must behave exactly as they do now.

In MyReservationsFragment, onCreateContextMenu reads the reservation from the view's tag under R.id.place_id with v!!. It then calls menu!! three times: once for the header title and once each for the edit and delete items. Each item carries an Intent whose "key_parcelable_data" extra is a Label. In the item-selected handler, both the edit branch (itemId 0) and the delete branch (itemId 1) fetch that extra as getParcelableExtra<Parcelable> and cast it with "as Label". The analytics block that puts "venueName" also uses reservation!! even though reservation is probably already non-null at that point.

The assertions on v and menu are probably redundant because the overridden signature already declares those parameters non-null. I'll confirm that before dropping them. If either were nullable, removing !! would not compile rather than silently change behaviour, so the compiler backs me up here. The Parcelable-then-cast pattern exists only because the type argument was set to Parcelable. Asking getParcelableExtra for Label directly gives the same value without a manual cast, and it lets the android.os.Parcelable import go away. PlaceDetailFragment repeats the pattern in its reservation handling, so I'll change it the same way and drop its now-unused import too, to keep the two screens consistent.

I'm deliberately not wrapping the read in a null check or a safe call. The menu code always puts a Label into the extra, and a missing one is a programming error that should still fail loudly. There is one small difference. Before, a missing extra failed at the "as Label" cast. Now the result is a platform type, so the failure moves to the first dereference, such as label.value in the delete branch. That is still a crash, just one line later, which I consider acceptable. The tag cast to Reservation stays as it is, and the existing comment about it stays true.

Behaviour should be identical, so tests should pin down the round trip. Opening the context menu on a reservation should produce edit and delete items. Selecting either one should yield a Label whose value and secondary match the reservation. The "venueName" analytics property should fall back to placeId when placeName is empty.